In the number edit dialog, the rule that enables or greys out the minus and plus buttons is written out twice: once for the starting value and once for when the user types a number. Both copies currently match (minus is active only above 1, plus only below the maximum), but any future tweak has to be made in both places or the states will drift apart. I want this rule defined once, so the buttons always behave the same at open time and while typing.

Right now the dialog sets the starting text, attaches a text watcher, and then sets the minus and plus states. The watcher, on non-empty input, parses the text into mCurrentValue and applies four statements: ivDelete is enabled and shows value_delete only when mCurrentValue > 1, otherwise value_delete_dis; ivAdd is enabled and shows value_add only when mCurrentValue < mMaxValue, otherwise value_add_dis. After the watcher is registered, the same four statements run again for the initial value, because the initial setText happens before the watcher is attached.

I'll put those four statements in a local Runnable declared just after the initial setText and call it in both places. A private method is the obvious alternative, but ivDelete and ivAdd are used directly here, and a local lambda can capture them as they are without changing how they are declared. The Runnable has to be declared before the anonymous watcher that calls it, and it stays effectively final, so the capture compiles. The order stays the same: initial setText, then the watcher, then one explicit call for the starting state.

Behaviour should not change. Empty input still skips the update, and the conditions stay as they are, strict greater than 1 and strict less than mMaxValue. A test should check that a starting value of 1 disables minus with the disabled drawable, that a value equal to mMaxValue disables plus, and that typing a value in between enables both.